The picture-picking test (grid add cell, then folder list, then a folder's pictures, two chosen, then back in the grid) runs under Robolectric's default graphics. In that mode bitmaps and drawing are not real, so the flow is not tested the way the real app decodes and draws pictures. It should run with real rendering, the same way the other picture tests are set up.

PickPicturesTest runs under RobolectricTestRunner with no graphics mode set. It drives the job 9 picking flow and imports PhoneUtils. The picture tests beside it, such as Gallery3DTest, CarouselTest, ImageCacheTest and PictureViewTest, all use native graphics, because they decode real PNGs made by Pics.png, and some read back pixels or draw the view tree. Under the default legacy shadows, bitmap decoding and canvas drawing are faked, so thumbnails in the folder and picture lists are probably not real and any pixel-level check means nothing. It would also be odd for this test to be the only one in the set using a different rendering path.

I mark the class with @GraphicsMode(GraphicsMode.Mode.NATIVE), which needs its import. I put it on the class rather than in a shared robolectric.properties, to match how the other test files in this set declare it. The test method itself stays the same. Whether it passes under native rendering, including decoding in the picker and adapter redraws, still needs a run to confirm.